Activities across the app hand back bare numbers such as -100 as result codes when a screen is closed or cancelled. Callers have to compare against those same numbers. The cancel code should be one shared named value, so senders and receivers stay in step and the intent can be read.

In ActivityNotifiedYmzsDetails, the left header button calls setResult(-100) and then finish(). The same -100 literal appears in many other activities as "cancelled, nothing changed". Other codes are scattered the same way, such as 10007 for a rotated image and 100 for refresh. Nothing ties the sender's number to the caller's check, so a typo or a changed value breaks things without any warning. I will use the shared result-code holder in the contants package and pass its RESULT_CANCEL here, which needs one new import. I am not making up a local constant in this class, because the whole point is that every activity uses the same source.

The constant has to keep the value -100. Callers whose onActivityResult still compares against the literal probably exist and still need a look. Converting those callers too would finish the job. A small test should pin RESULT_CANCEL to -100 and check that pressing back returns it.